The error-report screen's base activity has misspelled local names: a parameter "avtive" and a local "poisition" holding the route stop position. The lambda variable in the photo sheet filter is also called "integer", which says nothing about its role. These make the code harder to read and search. The goal is clear, correctly spelled names with no change in behaviour.

In BaseCommitErrorActivity, showLoading takes a boolean named "avtive" and calls showDialog when it is true and dismissDialog when it is false. Further down, a local "poisition" holds the value of routeInfo.getPoisition() and is range-checked against the stops list before get() is called. The check is that it is non-negative and below stopsList.size(). The photo sheet's filter lambda names its value "integer" and drops -1, which probably means the sheet was cancelled. I am renaming these to "active", "position" and "index". They are local or parameter names only. The override signature keeps its boolean type, so callers and the interface are unaffected.

I leave the getter getPoisition as it is. Renaming it would mean changing the route info bean and every caller, which is a broader change that still needs a look elsewhere in the project. The bounds check and the null guards stay exactly as they are. No test is really needed beyond the build compiling. If one exists for stop-name extraction, it should still cover a negative position, a position equal to the list size, and a null stops list. Alongside this, SelectStationActivity gets a small matching cleanup that inlines its "fromto" temporary.